On a park resort's details screen there is no way to choose which trails appear on the map. Users should be able to tap a trail to show or hide it, and use one control to select every trail, or clear them all when every trail is already selected.

Today `ParkResortDetailsViewModel` only loads the resort into `selectionState` from `init`. It has no handlers, so the screen can display trails but cannot change which ones are selected. I plan two functions the composable can bind directly. `onSelectionClick` rebuilds the trail list, flipping `isSelected` on the tapped trail. `onSelectAllToggle` selects every trail unless all are already selected, in which case it clears them. Both return early when the state is still null, which covers the unknown-resort case. An empty trail list makes `all` true, so the toggle just writes back an empty list. I match the tapped trail by identity (`===`) rather than equality, so two trails with equal fields don't both flip. The trail list elements need a cast to `TrailUI`, and I wrap the result in `ArrayList` because the `trails` field probably expects that type.

The screen has to pass `model::onSelectionClick` and `model::onSelectAllToggle` down. A test should drive the UI and then read `selectionState`. Tapping "Red line" should flip only that trail; in the test data both trails probably start selected. Tapping "Select all" afterwards should leave every trail selected.